The bridge handler and the classes around it are full of redundant casts. Every call into the JSON codec wraps a companion's serializer() in an explicit KSerializer cast, even though the value already has that type. A lookup of a file Uri from fileUris carries a cast that adds nothing either. This clutter makes the serialization calls harder to read and review, and it hides the real types. The casts should go, leaving the behaviour exactly as it is. Imports that become unused should be dropped as well.

Today each bridge entry point in JSBridgeHandler decodes its input the same way: json.decodeFromString(data, (KSerializer) X.Companion.serializer()). The encode paths, such as postError and the clipboard and user profile results, use JsonCodec.INSTANCE.encodeToString((KSerializer) X.Companion.serializer(), value). The cast to KSerializer is redundant where serializer() already returns a KSerializer. A raw cast in Java also throws away any generic type that the serializer carries, so the code reads as if something unsafe were happening. The upload path does the same with (Uri) this.fileUris.get(param.filePath).

The plan is to remove these casts and keep everything else. I am keeping the outer casts on the decoded values, like (JSBridgeApiParam$ChooseFile). I can't be sure decodeFromString returns the target type without them, and they are not what this cleanup is about. Removing them would be a different and riskier change. The json.getClass() null-check idiom also stays untouched, because it has real behaviour.

One case needs more thought: the request body in the request handler. There encodeToString gets SerializerProvider.nullable(new MapSerializerWrapper(elementSerializer)). The line just above assigns SerializerProvider.nullable(...) to a local declared as KSerializer, so nullable probably returns a KSerializer-compatible type. That makes the cast removable here too, but I should confirm the signature of nullable before relying on it.

Dropping the (Uri) cast on fileUris.get only compiles if fileUris is declared with a Uri value type. I need to check that field's declaration. If it is a raw Map, the cast has to stay, or the field needs a type parameter. The same applies to the encodeToString and decodeFromString parameter types: they must take a KSerializer, or a supertype of what serializer() returns. Otherwise, removing the cast turns a runtime no-op into a compile error.

The same pattern shows up beyond this handler, and I want to clean it consistently. That covers UploadResponseCallback, ContentBodyCallback and BridgeCallback, where the kotlinx.serialization.KSerializer import becomes unused and should go. It also covers the config writes in AppTaskCoroutine for AppConfig, DeveloperOption and UserData. I'll also remove similar pointless casts on state getters, such as the browserState.title and url/provider getValue calls. Those still need a check that the field types expose getValue directly. In JSBridgeHandler itself, the KSerializer import stays in use, because the request path still declares elementSerializer as KSerializer.

Since nothing should change at runtime, the main check is that the project compiles cleanly with no new unchecked or raw-type errors. The existing bridge tests should still pass. A useful round-trip test would feed a known JSON payload for one param type through the handler's decode path, such as a ChooseFile or SetClipboardData. It would then assert the resulting fields, and confirm that postError produces the same quoted JSON string as before. For the upload path, a test should confirm two things: an unknown filePath still yields a null fileUri and takes the not-found branch, and a known one resolves to the stored Uri.